When the media viewer is opened directly on a video that sits between two photos, and the user swipes away from it, that video's player is never released. It keeps holding its resources after the page is no longer current. Whichever item the viewer was opened on, a video's player should be released once the user moves to another page. This prevents leaked players and stray playback.

The viewer pages through MediaItemBean entries in viewer.viewPager. Each page's view carries a MediaViewHolder as its tag, and a video page's holder keeps a videoView. Releasing a video's player when the user swipes away probably depends on a page-change callback that knows which position was current before. When the viewer opens on a non-zero position, that earlier position is probably not set to the starting item, or the first page is never registered as the active one. So the first swipe away from the opening video finds nothing to release, and the holder keeps its videoView.

I want the starting position to count as the current page from the moment the viewer lays out. Then leaving it takes the same release path as any other swipe. Adding a special case in the release code for "the first page" would be the other option, but that splits the logic in two. Seeding the tracked position once keeps a single path. I should check whether currentPosition is assigned from the bundle before the pager's first callback fires, and whether setCurrentItem with smooth scroll off still triggers the callback. The release should also null out holder.videoView so that a later rebind starts fresh.

The test opens the viewer at index 1 of three items (photo, video, photo) with blur turned off, then idles the main looper. It finds the holder that has a videoView, jumps to index 2 without animation, and idles again. It then checks that currentPosition is 2 and that the video holder's videoView is now null. That pins down both the position tracking and the release for a viewer opened on the video.